The child detail fragments each import greenrobot's EventBus under a different local alias, such as EventDispatcher, EventCenter, AppEventBus, EventPublisher or BusProvider. The same refresh call reads differently in every file, which makes the code hard to search and review. Use the plain EventBus name everywhere.

In this fragment, onRefresh turns on the swipe spinner. It then calls ViewHelpers.postSwipeRefreshEvent with its own class and EventDispatcher.getDefault(). EventDispatcher is only a local alias for org.greenrobot.eventbus.EventBus. The sibling fragments do the same thing under other aliases: EventCenter in the stats-by-scope and stage media fragments, AppEventBus in the team result and squad fragments, EventPublisher in the upcoming fragment, and BusProvider in the box score fragment. Nothing is wrong at runtime. The problem is that a search for EventBus usages misses these files, and a reader has to check each alias to see which bus is meant.

I am dropping the alias and importing EventBus directly, not adding a shared wrapper. That keeps the edit mechanical and leaves behaviour unchanged, because getDefault() still returns the same default bus. Each file needs its import and its one call site updated together, or it will not compile. I will build the module and grep for "EventBus as" to catch any remaining aliases. A test only needs to confirm that the refresh event still reaches the default bus.